On the checklist evaluation screen, the app can crash if the user toggles the select checkbox, taps the title bar's right-hand action, or triggers a draft save before the visit data exists. These actions should do nothing until the data is ready, instead of crashing.

Right now, CheckListEvaluationActivity reads mBVisitData in three places without checking it: the mChkSelect checked-change listener calls setStatus, the titleView right-text listener starts reading the title and then works on the visit data, and updateDatabase calls getStoreId straight away. The field is probably filled in asynchronously or from extras that may be missing. So a tap that comes early, or a save that runs during a lifecycle callback before the data arrives, throws a NullPointerException.

I'm adding a simple null guard at the start of each entry point rather than giving the field a default empty object. A placeholder could get saved as a draft, or submitted with the wrong status. In updateDatabase I'll add the null check to the existing condition, so the store-id and isEditReport rules stay as they are. One side effect to accept: a checkbox toggle made while the data is null isn't remembered. Tests should check that toggling, tapping the right text and calling updateDatabase with null data do nothing and don't crash, and that the normal behaviour is unchanged once data is present.